The todos screen state no longer builds. TodosViewState calls null-check and equality helpers through an unclear `kotlin.d.b.k` import that does not resolve against the Kotlin runtime we compile with. It also uses refresh-recycler factory calls and a copy signature that don't match the current widget library. The same import problem affects the phone, sign-payoff and action model classes. I want TodosViewState to compile against the real Kotlin runtime and the current recycler-state API. Its factories must still build the content, message and failure states, and parameter null checks and equality must keep working.

Right now TodosViewState guards its constructor, `withRecyclerState` and the companion factories with `k.b(...)`, and compares `recyclerState` in `equals` with `k.a(...)`. Both come from `kotlin.d.b.k`. That name is unclear and doesn't resolve, so nothing in the file links. The intent of each call is plain: `b` is the not-null parameter guard carrying the parameter name, and `a` is null-tolerant equality. The real counterparts are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The sibling model classes in the phone and sign-payoff packages and TodosAction need the same swap, so I'm doing it consistently across them.

The second problem is the recycler-state API. The file declares the companion as `RefreshRecyclerViewState.Companion` and calls `loading(ItemsContainer, refreshing)` and `failed(message, refreshing)`. The library exposes the companion's type as `RefreshRecyclerViewStateFactory`, and its methods are `content`, `loading` and `error`. I'm retyping the local `companion` variables to the factory type. `loadingWithContent` moves to `content(content, refreshing)`, which also drops the cast to `RefreshRecyclerStates.ItemsContainer`, and `failedWithMessage` moves to `error(message, refreshing)`. `loadingWithMessage` keeps calling `loading(message, refreshing)`, because that overload still exists with a String.

Just renaming the call in `loadingWithContent` to something that still says "loading" won't work. The library's content-bearing factory is `content`, and the old ItemsContainer overload is what fails to resolve. The method name `loadingWithContent` stays, since callers rely on it. What I still need to confirm is that `content(..., refreshing)` produces the same loading flag semantics the doc comment promises. If the factory treats `refreshing` differently, the companion overloads selected by the "bit 2" mask comments will behave differently too, so I'll check those call sites.

`withLoading` calls `copy$default` with a null first argument and mask 1 so that only the loading flag is replaced. The content parameter of `copy` is now typed as `io.andyfox.unions.Union3`, so the null needs that cast to pick the right signature. With mask bit 1 set, the null is ignored and the current content is kept, so behaviour shouldn't change. I'm leaving `withRecyclerState` allocating a new instance every time, as its comment says. This change is only about compiling against real APIs, not about identity semantics.

For tests, I want to pin down four things. Each companion factory should yield a view state equal to one built directly from the matching `RefreshRecyclerViewStateFactory` call. `withLoading(true)` and `withLoading(false)` should preserve the existing content while flipping only the flag. `equals` should treat two instances wrapping equal recycler states as equal and reject different ones. Passing null to the constructor or to a factory should fail with the parameter name in the message. The same null-check and equality expectations are worth a quick assertion in the phone and sign-payoff model classes that get the same import swap.